The gift card screen cannot be built through the main UI factory. Its maker still sits with the "moved kinds" makers, which are left out of the build until the types they name exist. Those types now line up, so callers asking UiFactory for a gift card screen get nothing. I want the gift card screen maker offered by UiFactory again, with the same arguments as before, so the shop can open it. Separately, the opt-in form header maker still takes plain toggle items. It should take the radio-style toggle items that the opt-in screen uses now.

Today UiFactory declares no gift card screen maker. createGiftCardScreen is declared in UiFactoryMovedKinds, and its body is in UiComponentFactoryMovedKinds. The header comment there says these makers were moved out because their types did not line up with the view classes in the tree. It also says they return to UiComponentFactory, and their declarations to UiFactory, "once what they name exists", and that they are left out of the build. GiftCardScreen, GiftCardListener, ECardScreen and the preview and share action types are probably all present now, so the maker can come back. I am moving it, not wrapping or delegating to the moved-kinds class. That class is not built, so anything that calls through it would fail.

The Java declaration keeps the exact parameter list it had: seventeen arguments, with onTapBack as the only @Nullable one. The date parameter is typed app.components.DatePickerItem. In the Kotlin override it is written DatePicker, which is only an import alias for the same class, so the signatures match. The alert parameter is AlertVC on the Java side and AlertView on the Kotlin side. I still need to confirm those resolve to the same type, or the override will not compile. The body casts visibilityListener to ECardScreen, addToBasket to DynamicButton, and date to DatePickerItem. Callers must therefore pass objects from the matching makers, or they hit a ClassCastException at runtime. onTapBack passes through unchanged.

createBrandHeader changes its seven opt-in toggle parameters from ToggleItem to app.components.RadioToggleItem, written fully qualified in both the Java declaration and the Kotlin override so they stay in step. The existing comment in the Kotlin body still talks about seven ToggleItem arguments being cast to BooleanSwitchItem. I need to check whether that cast still holds for radio toggles and fix the comment to match.

Other places change along with this. The Kotlin factory needs the imports for GiftCardListener, GiftCardScreen, ECardScreen, the two action aliases and the DatePicker alias. The moved-kinds files lose the declaration, the implementation and the now-unused imports, and createGiftCardScreen comes off the list in their header comment. The left-out list should probably drop it too. A test should build a GiftCardScreen through UiFactory from real component makers, including a null onTapBack. It should also build an opt-in header from RadioToggleItem instances, so both signatures are pinned from the Java side.